Several listener and helper classes carry numbered names like SignupClickListener2 that say nothing about their purpose. That makes the signup screen and related code hard to read and easy to confuse with their siblings. They need descriptive names that state what each one handles.

In the signup activity, two click listeners share almost the same name: SignupClickListener is attached to signupButton, and SignupClickListener2 is attached to loginLink. The "2" suffix gives no hint that the second one handles the login link. A reader has to trace the wiring to tell them apart. The same pattern shows up elsewhere: RefreshListener2 serves ProfileFragment, PagerAdapter2 backs the main pager, and WindowInsetsHelper2 wraps WindowInsets.Builder.

I could rename only the class and leave the call sites alone, but Java requires the file, class, constructor, imports and every use to agree. So in this activity I rename SignupClickListener2 to SignupLinkClickListener and update both the import and the loginLink wiring, with no change in behaviour. The other renamed classes need their usages updated the same way, and I still need to check for references elsewhere. A test only needs to confirm that the build compiles and that tapping loginLink still triggers the same action.